The game lab repository interface exposes its stored pet state (position, score, level timings, selected items and category, user name, activity counters and so on) as read-only properties, but it saves the same values through explicit methods. Some callers, such as the pet model task, already read it through getter calls, so the interface and its users disagree. Every read should be an explicit getter call, paired with its matching save method, and every caller should compile against that. The values returned, including the LiveData sources that tasks observe, must behave exactly as before.

Right now GameLabRepository, which extends SettingObserver, mixes two styles. Writes are methods like savePetScore, saveStartGrowthTime and saveOverPlayingInfo. Reads are `val` properties like petScore, startGrowthTime, overPlayingInfo, selectedItemsLiveData and petScoreLiveData. Callers read them as bare properties, for example `gameLabRepository.startGrowthTime == 0L` and `gameLabRepository.petScoreLiveData.observeOnce(...)`. GetPetModelTask is the exception. It already calls getGameItemGroups() and getSelectedItems() while still reading selectedCategory as a property, so that file does not match the interface as it stands.

I want to turn every read-only property into a plain function with a `get` prefix, keeping the same return type: getPetPosition, getSelectedItemsLiveData, getPetScore, getPreviousScoreUpdateInfo, getTimeCheckedNewInstall, getGameItemGroups and the rest. Then each saved value has a getter/save pair that reads the same at the call site, and the GetPetModelTask calls become valid. I considered the other direction, keeping properties and rewriting GetPetModelTask's two calls. I rejected it because these values come from stored settings and are probably re-read each time, so a function call describes the per-call work more honestly than a property does. Java callers of the implementation, if there are any, would see the same getX names either way.

The implementing class has to change with the interface. Its `override val` members probably become `override fun` with the same bodies, and that still needs a look. The KDoc stays as it is: the note that selectedItemsLiveData emits the raw stored string parsed by ItemInfo.loadSelected, and the note that the previous-score info is a Pair with a Long first and an Int second. Every Kotlin call site has to gain parentheses. That includes GetPetEmotionInfoTask, CheckUserActivityTask, GetPetSelectedItemsTask and GetPetModelTask, plus any others a project-wide search turns up. While I am in those task files, their `org.koin.core.inject` import moves to `org.koin.core.component.inject` to match the Koin API the project builds against.

The main edge case is the LiveData getters. GetPetSelectedItemsTask registers observeScore with `observeForever` in init and removes it in onRelease, and each step calls getPetScoreLiveData() separately. This only works if the implementation hands back the same LiveData instance every time. If a getter built a fresh LiveData per call, removeObserver would miss and the task would keep getting score updates after release. I need to confirm that the implementation backs getPetScoreLiveData, getSelectedItemsLiveData and getSelectedCategoryLiveData with stable fields. The combineLatestWith in doTask also relies on stable sources.

The meaning of the values must not drift. checkForGettingMaxLvlByMinDays still treats a start growth time of -1 as already-fired, and getStartGrowthTime must still return 0L for a fresh install so that saveStartGrowthTime fills it in. The Pair getters still carry time first and count or score second, which is how CheckUserActivityTask reads `overPlayingInfo.second`.

For tests, I would use a fake or mocked GameLabRepository. One test checks that GetPetSelectedItemsTask attaches to and detaches from the same score LiveData across init and onRelease. Another checks that saveStartGrowthTime writes only when the stored start time is 0L. A third checks that GetPetModelTask's posted model carries the groups, selected items and category from the getters. A compile pass over all modules catches any call site still using property syntax.